The state-type lambdas, CombinedReadyCheck among them, still refer to the old cipher.State2 class, while the rest of the code now uses the sealed state type cipher.State. They should use cipher.State so the project compiles against one consistent state hierarchy.

CombinedReadyCheck is a Function4 suspend lambda. It takes a state and two booleans, stores them in fields, and in invokeSuspend returns true only when the state is a LoadingState and both flags are true. Its field, the cast in invoke, and the local in invokeSuspend are all typed as cipher.State2. VisibilityCheck, which tests for IdleState, has the same problem. The state type the project uses appears to be cipher.State now. With the old type, the cast in invoke probably fails to compile or throws at runtime.

The fix is a plain rename of State2 to State in the import, the field, the cast and the local. I leave the logic alone. The LoadingState import stays, so the instanceof test against LoadingState still works, as long as LoadingState extends State. That still needs a check. A test should pin the truth table: LoadingState with both flags true gives true, either flag false gives false, and any other State subtype gives false.